The sync box view binding refers to its view IDs through a nested resource class, imported as a separate class named `R$id`. It should use the ordinary `R` class and its `id` members instead. Code written the usual way should not depend on an oddly named class. The binding must keep finding the same five child views, so that the sync box still inflates and binds correctly.

Right now `ViewSyncBoxBinding.bind` imports `com.belvarex.activity.R$id` and reads each ID from it: `sync_action_view`, `syncBox`, `sync_image`, `sync_message` and `sync_state`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null. The `$` in that class name is unclear. In normal source the nested class is reached as `R.id` through the enclosing `R` import. Keeping the `R$id` form ties this file to a name that regular resource generation may not produce as a top-level importable class, and it makes the file look unlike other bindings.

The fix is to import `com.belvarex.activity.R` and change every ID reference to `R.id.<name>`. The lookup order, the null checks and the break logic stay exactly as they are. Other files probably use the same `R$id` pattern and need the same treatment, so that needs a look across the project. A test should inflate the sync box layout, call `bind`, and check that all five fields are non-null. It should also check that a layout missing one of these IDs still takes the missing-ID path.